The draft storage manager screen still calls the old file-access helper for storage-permission checks, permission requests and activity results. The storage helpers have been consolidated into a single utility class with clearer method names, and the rest of the drawing code is moving to it. This screen should use the same API, with no change in how users pick a storage volume or grant access.

Today DraftStorageManagerActivity imports FileAccessHelper. It forwards onActivityResult to FileAccessHelper.handleActivityResult. In the volume-selection runnable it asks FileAccessHelper.needsSafPermission for the volume path. When that returns true and the device is at least Lollipop, it calls FileAccessHelper.requestStorageAccess with the activity, the volume info, the select runnable and null. Other callers, such as the compressed file store and the draft-saving task, are switching to StorageUtils, so this screen is now out of step with them. The simplest fix is to keep every call site, argument and the Lollipop guard as they are and only swap the class. needsSafPermission maps to needsStoragePermission. handleActivityResult and requestStorageAccess keep their names.

I am not adding a wrapper or keeping both imports, because that would leave two storage code paths to maintain. I still need to check that StorageUtils returns the same results for these methods, particularly the permission check for removable volumes. Any other references to FileAccessHelper elsewhere in the project also need a look. A test should confirm three things: a volume that needs permission starts the request flow, one that does not runs the select path directly, and a returned permission result still reaches the handler.